The `newInstance` factory of `MsgUserFragment` has parameters named `type` and `memberType`, but the first is stored as "memberType" and the second as "templateType". Callers easily pass them in the wrong order. The names should say what each argument means so the signature matches the stored keys.

Right now `newInstance(String type, String memberType, String source_care_template)` puts `type` under the "memberType" key and `memberType` under the "templateType" key. The Javadoc already says the first argument is stored as "memberType" and the second as "templateType". The parameter names contradict that, and that mismatch is the trap. I rename the parameters to `memberType` and `templateType` and leave the keys and argument order alone. Reordering the parameters or changing the keys would silently break every existing caller and whatever reads these arguments in the fragment, probably onCreate. A pure rename keeps behaviour identical.

`MsgDefaultFragment` has the same factory with the same mislabelling, so it gets the same rename. The `UserCareContract` and `AddCareTemplateContract` presenter signatures get clearer parameter names as well. Call sites still need a check that they pass member type first and template type second. A test should create the fragment and assert that each argument lands under the expected key.